The enum lookup helpers that turn a stored number into a localized label keep the resource id in a variable called new_int. The name says nothing about what the value is, so readers have to work it out. The wanted outcome is a name that says what it holds, used the same way in every enum, with no change in behaviour.

Each lookup method in AcceptedPaymentMethodsType walks values(). It compares the stored index against the given value, gets a string resource identifier with getIdentifier on the constant's name, and passes that to getString. If nothing matches, it looks up a fallback string such as UnknownDefaultAPT. The local int that holds the identifier is called new_int, and that name hides its purpose. The existing comment warns that getIdentifier returns 0 when no string has the constant's name, and that getString(0) then throws. A clear name, stringId, makes that hazard easier to see. SurfaceType, FeatureType, CostConstantsType, ParkingType, PaymentType, Availability, CostGroupType and PaymentMethodType share this pattern, so I rename the variable in all of them for consistency.

I am not changing the logic, because this is a pure rename. That means I also leave the zero-identifier case alone, even though the comment flags it. CostGroupType declares the variable once outside the loop and reuses it, so there I rename the declaration and every assignment. No new test is needed; the existing lookups should still return the same strings for known and unknown values.